The shelf edit view has no way to load an existing shelf. When a user opens it to edit a shelf, the title and description fields start out blank. New shelves also lack a proper starting object. The view should be able to receive the shelf being edited, or none for a new one, and show its current title and description. Its validation messages should also use the current string resources.

Today the save handler in the edit view trims the title and rejects it if it is empty or longer than 64 bytes. It does not trim the subtitle and rejects it only if it is over 128 bytes. Each failure shows a toast and puts focus back on the offending field. The toasts point at the old BOOK_SHELF_EDIT_VIEW_* string ids. The view keeps a `bookshelf` field, but nothing public sets it and fills the inputs, so a caller such as ShelfActivity cannot hand in the shelf being edited. I'll add a setter taking a Bookshelf. A null argument means a new shelf. In that case I build an empty MY_SHELF Bookshelf backed by BookshelfDB.getInstance(), which now returns a lazily created singleton instead of throwing. Substituting an object keeps the rest of the save path free of null checks. After that I copy the shelf's title and subtitle into titleInput and subtitleInput.

The validation toasts move to shelf_msg_no_name, shelf_msg_name_too_long and shelf_msg_desc_too_long. Those resources need to exist in the string files, and the old ids probably need to be retired or checked for other users. Callers that open the editor should call the setter before showing the view. A test should pin down that a null argument yields empty fields and a MY_SHELF shelf. It should also check that an existing shelf's text appears in both inputs, and that the byte limits still trigger the new messages.